When a download started through the system DownloadManager finishes, the app never hears about it on Android 8.0 and newer, so whatever should happen after completion does not happen. The app's download-complete receiver needs to get the ACTION_DOWNLOAD_COMPLETE broadcast again on those versions.

Today registerDownloadReceiver registers downloadBroadCastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On API 26 and above it uses the overload that takes flags and passes Context.RECEIVER_NOT_EXPORTED. The intent was to keep other apps from reaching the receiver. But the completion broadcast is sent by the system download provider, which runs as its own app. A non-exported receiver therefore filters out the one sender we need, and the receiver probably never fires on those versions. The branch for older versions passes no flag and is not affected.

The fix is to pass Context.RECEIVER_EXPORTED and to update the comment so the reason is clear. Keeping NOT_EXPORTED and listening some other way would mean redesigning how completion is detected, which is out of scope here. Because the receiver is now exported, I still need to check that the body of downloadBroadCastReceiver only acts on download IDs the app enqueued itself. A test should check that a completion broadcast reaches the receiver on API 26 and above.